Budget consumption for project commitments drifts in two ways. When a requisition-based or order-based commitment is changed, the old assigned value is released against the fiscal year just computed for the new posting, not the year the commitment was originally recorded in. If the fiscal year changes, the old year keeps a phantom consumption and the new year gets an extra negative entry. Separately, when purchase-order quantities are scaled against planned quantities, the ratio is rounded to two decimals, so quantities and amounts come out visibly wrong. Both should reconcile exactly with the original bookings.

There are two release-then-reassign blocks in this class, one for requisitions and one further down for the same flow on another document type. Each calls budgetFormula.updateAssignedValueAndCheck twice. The first call reverses what was booked before: it reads WBS, network, activity, the negated ControllingAreaTotalValue, ControllingArea and CostElement from the row's original values. The second call books the new amount. The odd one out in the reversal is the fiscal year. It passes fiscYear, the local value computed for the new posting, while every other argument comes from getOriginalObject.

So when the posting date moves a commitment into another fiscal year, the release lands in the new year. The old year's assigned value never goes down, and the new year gets a release it never had. The fix is to read FiscalYear from the original row, through TypeConvertor.toInteger like the other conversions. The re-assignment keeps fiscYear, since it is the new booking. I also want the comment in the second block to say this plainly: the release uses the stored year and the new total uses the computed one. The current comment says the release always uses the computed year, which is exactly the wrong behavior. Both reversals must read the original row before save, and the surrounding code already does that with commitment.first() in the second block.

I should check that the FiscalYear column exists on the commitment table and is filled for rows created earlier. If older rows hold null there, toInteger probably yields null or zero, and the release would hit a year that doesn't exist. That needs a look in the data rather than a guess.

The second problem is the ratio in the three places where a purchase order's quantity is spread back onto a commitment. The ratio is plannedQuantity divided by the PO quantity, rounded to scale 2 with HALF_UP. When planned is 1 and the PO quantity is 3, the ratio is 0.33. Multiplied into the total quantity and total value, that leaves about one percent missing. The resulting amounts then go into budget assignments, so the error spreads further. I could raise the scale to something like 6 or 10, but any fixed scale still truncates. Dividing with MathContext.DECIMAL128 keeps 34 significant digits. That is precise enough for any realistic quantity, and it never throws the ArithmeticException you get from a non-terminating exact divide. The trade-off is that the products get long scales. Whatever persists TotalQuantity and the currency values probably rounds to the column scale, but I should confirm the setters or the save path do that rather than fail. With this in place the RoundingMode import is no longer used, so it gives way to MathContext.

Dividing by a zero PO quantity still throws, as it does today. I am not changing that here, but it is worth noting.

Tests should pin down three things. First, a commitment changed across a fiscal-year boundary releases its original amount in the original year and assigns the new amount in the new year, leaving the old year's assigned value back at its prior level. This applies to both document flows. Second, a 1-of-3 split yields a total quantity and value that match the exact proportion to the stored precision, not the 0.33 result. Third, a ratio that is exact, such as 1 of 2, behaves as it does today.